When users type quickly and several text searches overlap, a slower earlier search can finish after a newer one. Its results, counts, error toast and success or failure events then overwrite the newer search's state, and its loading flag can switch off while the latest search is still running. Only the most recent search should update the screen.

Right now `search` sets loading, launches a coroutine, and once `searchRepository.searchAll(query)` returns it writes `_result`, `_counts`, `_uiState` and the success event. On exception it writes the error state, toast and failure event. In `finally` it always clears `_contentLoading`. Nothing links a coroutine to the search that started it, so whichever response comes back last wins. Any coroutine that finishes clears loading, even when a newer request is still in flight. I give each call a sequence number from a counter field and capture it locally. After the await, the coroutine only publishes if its number is still the latest. This applies on the success path, the catch path and the `finally` loading reset. I could cancel the previous Job instead, but that needs a stored Job, and it relies on `searchAll` being cancellable, which I would have to check.

One subtle point is that building the UI state calls `isReviewActivated()` and `searchAd()`, which are probably suspending. A newer search can start during those calls too. So I build the state before the staleness check and then assign every field together, so that no stale partial writes get through. The counter is only touched from `search` and the launched coroutines, probably on the main dispatcher, so a plain Int should be fine. Tests should run two searches and complete the first one last, or have it fail last. They should then check that the uiState, events and toast match the second query and that loading stays true until the second search finishes.